The loan screens still call Java-style getters and setters on the view model and base fragment, such as getLoanType() and setKeepBottomSheetOpen(false). The surrounding base classes and helpers are moving to Kotlin properties with new parameter names, so these call sites will probably stop compiling. New-loan flow code should use the property-style API and keep the same behaviour for agro and business loans, including the toolbar title and which pages are built.

Right now NewLoanFragment reads the loan type through mViewModel.getLoanType() in three places. One sets the business-loan toolbar title. The other two decide whether the pager gets the agro pages (NewLoanCalculationFragment, LoanPurposeAndSectorFragment, CheckAndSaveNewLoanFragment) or the business pages. The fragment-result listener also clears the bottom-sheet flag through setKeepBottomSheetOpen(false). BaseNewLoanFragment now exposes mViewModel, toolbar and inflate as overridden properties rather than get-functions. The approve-bundle helper and the contract types have renamed parameters as well. This fragment has to follow the same style. I'm switching to property access, mViewModel.loanType and keepBottomSheetOpen = false. That probably means the view model declares loanType as a Kotlin property and the base fragment owns keepBottomSheetOpen as a var. I still need to check both declarations, because if either is still Java with differently named accessors, the property syntax won't resolve.

The logic stays exactly as it is. fragments.clear() still runs first. A loan type that is neither agro nor business still leaves the list empty. The two ifs stay independent checks. toolbar.title keeps working through the new toolbar property. I'll leave the getParcelable version branching alone. A test should confirm that an agro loan type produces three agro pages, that a business type produces three business pages and the business title, and that a true result from the open-dialog request turns off keep-open.